The badge state setup resolves its default background and text colours through a helper, `c_2.s`. Its name says nothing about what it does. Readers of the colour fallback logic, here and in the list, checkbox and grid widgets, have to look up the helper to learn that it returns a colour. The call sites should say plainly that they fetch a colour resource, and the colour values must stay exactly the same.

In the badge state setup, the background colour is picked by precedence. An explicit default wins first. Next comes styled attribute 9, with resource 2131100501 as its fallback. After that comes `colors[0]` when a colours array exists, and last the same resource. The text colour follows the same pattern with attribute 18, then `colors[1]`, then resource 2131100504. Every resource lookup goes through `c_2.s(context, id)`, and that name hides the intent. The helper's companion `c_2.y(id, context)` is used across the widgets for dimension pixel sizes and is just as opaque. I'm renaming the helper to `getColor` and `y` to `getDimensionPixelSize`. Those names are the standard resource-accessor vocabulary, so readers already know them. I'm not inlining context resource calls at each site, because the helper may add behaviour such as a theme bridge, and that behaviour should stay in one place.

This is a pure rename, so the branch order and the resource ids in BadgeConfig stay as they are. Every caller has to move together, or the build breaks. That covers VListHeading, VCheckBox, VGridEntryContent and the other callers of `c_2`, which probably means a project-wide search for `c_2.s` and `c_2.y`. The argument order differs between the two helpers, context first for `getColor` and id first for `getDimensionPixelSize`, and I'm keeping each as it is. A test should confirm the badge still resolves the same fallback colours with and without attributes 9 and 18.